The screen's callbacks for recording which navigation key the next result should go to, and for tapping a group's manufacturer row to open the manufacturer picker, have no matching entry points on the view model. Screens need these by the names they already call.

Today the view model exposes item-level operations such as setItemStateFor and editSerialNumber, which go through updateItemAssignment. Nothing on it lets a screen say "the next result goes to this key", and nothing opens the manufacturer picker for a group. The behaviour itself probably already exists in NavIntent and ManufacturerClickFunction. What is missing is a surface that matches the names the screen's callbacks use, setPendingKey and onManufacturerClicked.

I'll add two thin delegating members rather than have screens build NavIntent or ManufacturerClickFunction themselves. That keeps the callbacks bound to the view model and leaves the logic where it already is. setPendingKey takes a nullable NavigationKey, because null should probably clear the pending target. onManufacturerClicked builds ManufacturerClickFunction with this view model and invokes it with the GroupKey. A new instance per click is cheap, but I still need to check that ManufacturerClickFunction holds no state that should live across clicks. The screen-side wiring, in files I haven't opened here, also needs a look. A test should check that both calls produce the same effect as using NavIntent and ManufacturerClickFunction directly, including a null pending key.